On the auto-renewal screen, the payment-method list never offers "账户余额" (account balance), so a user cannot pick it as the auto-renewal payment source. The balance should appear in the popup after any bank cards and before the "添加新的银行卡" (add new card) entry, which must stay last.

In handleMessage, case 0 builds payTypes from the cards in message.obj and then appends the add-card bean. The balance bean is created and its organ name is set, but it is never kept in a variable or added to the list, so it is simply discarded. The fix is to hold it in a variable and add it after the real cards and just before the add-card entry. That keeps the rule the popup click handler and the adapter depend on: the add-card item is at the last position.

The default-label check reads payTypes.size() > 1. That used to mean at least one real card existed, but with the balance always in the list it now also holds when there are no cards. In that case payTypes.get(0) is the balance, whose account is empty, so the TextUtils.isEmpty branch handles it. I still need to confirm what that branch shows. I should also look at whether the click handler or adapter treats the second-to-last index, or list size, as meaning "card count". A test should check the list order (cards, then balance, then add-card) with zero, one and several cards, and the label shown when there are no cards.